The local armor-material variable in the dragon armor element is named `enuma`. The name is unclear and says nothing about what the value is. The DAGONST2 element has a variable with the same name, and other places in the mod also use misleading names: the dragon scale item's holder field is called `block`, and an item's use-result variable is called `ar`. The names should plainly describe their contents, so readers don't stumble over them. Behavior, registry names, material stats and textures must stay exactly as they are.

In `initElements`, the DRAGONS element creates one armor material through `EnumHelper.addArmorMaterial`, with durability factor 25, protection values 2, 5, 6, 2, enchantability 9 and toughness 0. It stores that material in a local called `enuma` and passes it to the four `ItemArmor` constructors for head, chest, legs and feet. The name is the only problem. It doesn't say the value is an `ArmorMaterial`. It also shows up as the same unclear name in the DAGONST2 element, which builds an identical material under a different enum name. I'll rename it to `material` in both places so the two elements read the same way.

This is a local variable captured by the item-supplier lambdas, so the rename stays inside the method. Every one of the four captures has to change, or the code won't compile. The string passed to `addArmorMaterial` is "DRAGONS". That enum name, the texture prefix "dragonstone:dragon_" and the registry names stay as they are, so saved worlds and assets are unaffected.

The sibling cleanups go through the same way. `ItemDagonsscale.block` becomes `item`, which means updating the `ObjectHolder` field, its model registration, the entity drop method in `EntityDragon` and the test that references it. `ar` becomes `result` in the superpomme item's use handler. The existing test already checks that the dragon scale holder matches the item name "dagonsscale" and that it is the entity's drop item. After the rename it should still do that through `item`, which confirms the rename caused no behavior change.